The application's startup in MyApplication doesn't bring up several app-wide services. It sets up the common context and HTTP layer, but sync error reporting, the Kinesis analytics pipeline, the Chromecast statistics hook and the Jalvato statistics module are never initialized when the app launches. As a result, events and errors sent before (or without) any other setup are probably lost. These services should be ready as soon as the application is created. The China flavour should use its region-specific analytics backend.

In onCreate, MyApplication currently calls CommonContext.initialize(this), registers the lifecycle listener, and then configures HttpCommonContext and the rest. Nothing there starts SyncErrorReportingManager, gives PoKinesisManager an adapter, or initializes PoChromeCastReflectionAPI and PoJalvaTo. Any code that later reports a sync error or pushes a Kinesis record probably depends on that setup having happened. I'm adding these calls right after the lifecycle callbacks are registered, so CommonContext is already initialized, and before the HTTP context is set up. The Kinesis adapter depends on the build flavour. PoLinkServiceUtil.isFlavourChina() already expresses that distinction, so I choose between PoKinesisChinaAdapter and PoKinesisAdapter with a single conditional instead of branching elsewhere. Putting this in the Application, not in an individual activity, means every entry point (push receivers, services) sees the same configured singletons.

Ordering matters. I still need to check whether any of these initializers reads server type or HTTP configuration that is only set afterwards by HttpCommonContext.setup. If one does, it has to move below that call. The Chromecast init works through reflection, so it should tolerate the cast library being absent. That is worth a look. PoJalvaTo exposes getIntance (spelled that way), which I call as-is. A test should confirm that after Application creation the Kinesis manager holds the China adapter on the China flavour and the default adapter otherwise, and that error reporting is initialized.